The older downloads page does not keep up with the download manager while it is open. A download started after the page loads should appear in its list, and should leave the list once it is deleted or once it finishes. The downloading tab has a second problem: when a row that showed a finished download is reused for one still in progress, the play button stays visible. Users could then try to play a file that is not complete. Both pages should reflect each task's current state, and tests should hold that behaviour in place.

There are two separate gaps. The first is in DownPage3, the older downloads page. It builds its list in initData, but it probably does not react to later changes in VideoDownloadManager. As a result, a task queued while the page is open likely never reaches downloadList. I need to check how the page subscribes to the manager, and whether it handles the delete and completion callbacks. It should add a task when that task first reports in, and remove it on deletion or on success. The second gap is in the row binding of the DownPage adapter. The play view tv_jd3 is probably made VISIBLE for a SUCCESS task and never reset for other states. A recycled holder then keeps the visibility from its previous bind.

For the binding, I would set the visibility of tv_jd3 explicitly in every state branch: visible for a finished task, INVISIBLE otherwise. Adding more special cases to the success path would not help, because the bug comes from the missing reset. For DownPage3, I would rather follow the pattern the downloading tab already uses for tracking tasks than write a second mechanism. Once deletion and completion both remove the entry, the adapter count should drop back to zero.

The edge cases matter. A task that fails should stay listed while it is in ERROR, because the user may still want to retry or delete it. Only deleteVideoTask should take it out. Deleting with files removed must not leave a stale row behind. A completed task belongs on the finished side, not on this page. A row can also be reused twice in quick succession, so the reset must not depend on what the previous state was.

The tests go into DownAcTest, with an episode(n) helper that builds a VideoTaskItem on route four of 青瓷记. The first test opens DownAc, creates a DownPage3 and calls initData. It then uses server.down on one media path so that that download reliably ends in ERROR. It asserts that the failed task is listed, deletes it and asserts that it is gone, then lets a second task complete and expects an empty adapter. The second test puts a SUCCESS task into the first row, lays out the list and checks that tv_jd3 is visible. It then replaces that entry with a DOWNLOADING task in the same position and expects the same view to be INVISIBLE. This needs imports for DownPage3 and VideoTaskState.